The message page shows only the interactions section: likes, new followers and comments. The account's chats don't appear anywhere on it. Show the chat list on the message page below the interactions entries, so users can reach their conversations from the same screen.

Right now MessageRouter builds subMessageRouter lazily from the component's host activity. In onAttach it adds that router's view to the LinearLayout and registers it as a child. Nothing else is attached, so the chat list never shows on this page. I'll follow the same pattern. I add a lazily built chatListRouter from ChatListBuilder, giving it a ChatListDependency whose host returns component.hostActivity(). Then in onAttach I add its view and call addChild after the interactions router. Because the layout is a LinearLayout, that order puts the chats underneath the interactions.

The lazy delegate means the chat list is built only when onAttach first runs. I still need to check what happens if onAttach runs a second time on the same router. Calling addView again on a view that already has a parent would probably throw, though the existing sub-router has the same exposure. ChatListBuilder's dependency interface has to expose a host property, and its signature must match what I pass. A test should attach the router and check that the page holds two children in order, interactions first and then the chat list.